With the server down or no session, the privacy notice request comes back as a quiet null. The screen never offers the connection popup that other failures show. The request should fail visibly so the user is prompted to reconnect, while an unreadable attachment still yields empty text.

Right now `getPrivacyInformation` in `HBOPrivacyInformationDaoImpl` returns null in two cases. One is when there is no token. The other is when the request or the parsing throws, where the exception is only printed with `printStackTrace`. The service layer probably treats null as an ordinary result and hands it to `onCallComplete`, so `onError` never runs and the connection popup is never offered. I could have the caller check for null, but that puts the failure meaning into every caller. Throwing from the DAO lets the existing error path carry it. So I wrap the caught exception in an `IllegalStateException`, and in the no-session case I throw one with a short message. `HBOLegalsJsonHandler.getLegals` still returns "" for an unreadable attachment, and that behaviour stays.

I should confirm that the service wrapper turns a thrown exception into `onError`. The legals DAO needs the same treatment. In `ServicesTest`, the server-down test should now expect an error, not a null answer, for both the legals and privacy services. It needs a helper that waits for `onError` and fails if `onCallComplete` fires.